The stash-left dialog no longer compiles against the current Android toolchain. Lookups like `requireView().findViewById<EditText>(R.id.input)` are now typed as possibly null, so every place that reads or sets properties on the result is rejected. That includes input type, filters, text, focus and selection, the flavor and manufacturer name labels, and the keyboard-hiding helpers. The same problem runs through the activities and view holders. The dialog should build again and behave exactly as before: same formatting, same length limit, same select-all on the amount, same save and delete flow.

Right now the fragment looks up its views each time it needs them, calling `requireView().findViewById<EditText>(R.id.input)` or `requireView().findViewById<TextView>(R.id.flavorName)` and using the result directly. In `onViewCreated` it sets the `inputType` from the "type" argument. It adds an `InputFilter.LengthFilter` only when "length" is greater than 0, and it writes the amount through `DecimalFormat("#.##")`. `onResume` calls `presenter.showFlavor(flavor!!)` and then requests focus. `setAmount` writes `amount.toString()` and selects the whole text. The save path parses the text with `toDouble()` and falls back to 0.0 on `NumberFormatException`. `cancelEdit`, the delete path and save all pass the input to `DialogHelper` to hide the keyboard.

All of this assumed `findViewById` gives back a type Kotlin lets me dereference directly. With the current SDK annotations the result is treated as nullable `T?`. So every `.inputType =`, `.filters =`, `.setText`, `.requestFocus`, `.text` and `.setSelection` no longer type-checks. Passing the result to `DialogHelper.hideKeyboard` and `hideKeyboardAndClose` probably fails as well, since those likely take a non-null `EditText`. The same pattern breaks `CommentsActivity`, `FlavorDetailsActivity` and `FlavorViewHolder`, so this file is one part of a project-wide fix.

I'm asserting non-null with `!!` at each lookup. These views come from the dialog's own inflated layout, and every call site runs while the view exists. A missing view would be a programming error. Failing loudly with an NPE matches what happened before, when dereferencing a null platform type also threw. I considered safe calls with `?.`, but they would silently skip setting the input type or the length filter. Worse, the save path would quietly store 0.0. That hides real bugs, so I'm rejecting it.

I also considered caching the `EditText` in a `lateinit` field, or switching to `requireViewById`. Both are cleaner, but they are a larger restructuring than the build needs right now, and `requireViewById` would need its API level checked. The other files get the same per-call `!!` treatment, so staying consistent keeps this a mechanical, low-risk change. In `setAmount` the two lines call the lookup three times, once inside the `setSelection` argument. Each call needs its own assertion. Behaviour is unchanged: it still selects from 0 to the text length.

One edge case: `cancelEdit`, the delete path and save call `requireView()` before the assertion. If any of them ran after the view was destroyed, `requireView()` would throw first, exactly as it does today. That is acceptable, and I'm not adding guards. The image setters, `setFlavorManufacturerImage` and `setFlavorTasteImage`, likely look up `ImageView`s too. They still need a look so the build fully succeeds. The rest of the project also needs a sweep for the same pattern.

Tests should confirm that behaviour is identical:
- With "length" greater than 0 the input carries a length filter, and with 0 it does not.
- The initial text shows 3.0 as "3" and 1.256 as "1.26".
- After `setAmount` the text is `Double.toString` output with everything selected.
- Saving "abc" or "" stores 0.0 and reports it through `onAmountChanged`.
- Delete calls `onDelete`, and cancel calls `onDismissed`, each with the keyboard hidden and the dialog dismissed.